The corner all-kill screen, which shows all-kill deals as one pager page per category, still uses older base-activity hooks, tracking and networking helpers. Its sibling category fragment is to move to androidx and the newer shared modules, so the two could no longer share the same pager and indicator. I want this screen brought onto the same libraries and base-class hooks while behaving exactly as before. That means the same header, the same page path, the indicator opening on the chosen category, the same deal request URL and the same first-page tracking.

Today the activity extends AuctionBaseActivity but leans on hooks that no longer line up with it. It uses the support-library ViewPager and an IndicatorView. It sets up the header through getHeader() and reports the page in onStart via sendPageView. It overrides onEvent to call super, and it handles the right header button in an onContentClick override. Deals are fetched with an ApiRequest that takes the callback and result class through withCallback(...).send(url). First-page tracking mixes TrackingManager with a separate PageTracker.track call.

The need comes from the fragment that lives inside this activity's pager. It is to import androidx SwipeRefreshLayout, SaveField, CartApiRequest and the new CornerAllKillTabIndicator. The pager and indicator are shared between the two, so a support ViewPager here next to androidx everywhere else cannot hold together. getIndicator() also has to hand back the same indicator type the fragment works with. The base activity probably no longer exposes getHeader, sendPageView, onContentClick or an overridable onEvent under those names, so I map each one to its current counterpart: findHeaderView(), setPdsPagePath(...) and onHeaderClick(...). onEvent stays as an empty public method with no @Override and no super call. Whether anything still delivers events to it needs a look.

I map each call straight onto the present API rather than keeping thin wrappers over the old names. Wrappers would leave two ways to do the same thing, and the fragment is to drop the old ones. For the request, CartApiRequest takes the listener and result type as fields (mListener, mType) and then get(url). That makes the GET explicit where send used to imply it. The base URL now comes from UrlDefined.allKillMainDeal() rather than a constant. PageTracker.track becomes a second TrackingManager.getInstance().trackPage call with the same "allkill000" + selectedIndex string, so one tracker covers both events.

Ordering needs care. The indicator must still get selectedIndex through setTopCategories before viewPager.setCurrentItem(selectedIndex), as the existing comment requires. The header's right button must still post the scroll only when the pager has pages, and every other id must fall through to super.onHeaderClick. trackFirstPage keeps its selectedIndex == 0 guard. The query string is still "?categoryCode=" plus the selected code, and the requesting flag is still set before the call goes out. setHeaderImageTitle keeps its raw resource number. That is unclear, but I leave it as it is.

Other code has to match. The layout entry for corner_allkill_indicator must declare the new indicator class, or the cast in onCreate fails at runtime. setTopCategories has to accept the pager, adapter, category list and index in that order. AllKillDataCallback must fit whatever listener type CartApiRequest.mListener expects. Callers of getIndicator(), probably the fragment's listeners and callbacks, must take the new return type. The ViewInjector and TrackingManager imports move to their current packages, and the other o.* helpers still need checking.

A test should launch the activity with a chosen category. It should check that both views cast, that the indicator receives that index, and that the pager lands on it. It should confirm the request targets allKillMainDeal() with the right categoryCode and AllKillListDataM as the type. It should assert that onStart sets "/page/home/allkill/corner". It should cover the right header button with an empty and a non-empty pager. Finally, it should confirm that index 0 fires both page tracks and that any other index fires neither.